The socat startup for a linked pty pair, and the wait until both link paths exist, is copied word for word into ModemEnd, PtyPair and the M2MletsTest helper. I want one shared routine that every test helper uses, so a fix to the timeout or error handling lands everywhere.

Right now ModemEnd builds its own ProcessBuilder for socat with two raw, no-echo pty endpoints linked to codeEnd and testEnd. It merges stderr into stdout, then polls every 20 ms until both files exist. It gives up after 10 seconds with an IOException naming the base path. PtyPair and the pty helper inside M2MletsTest carry the same block. PtyPair already lives in com.brivonia.avidirector and owns this job, so the natural home is a public static method there that starts socat, waits, and returns the Process. The PtyPair constructor calls it too. A separate utility class seems unnecessary when PtyPair is the obvious owner.

ModemEnd then only needs the import and a one-line call. Its "-radio"/"-modem" suffixes stay as they are. The timeout message will name codeEnd rather than base, which is a small wording change. The reader thread and streams stay as they are. A test should check that both paths exist once the call returns, and that bytes written to one end come out the other.